The hex formatting helper used to render frame details is called `Encoding`. The name is vague and does not fit the other hex codec classes such as `HexCodec2`. Rename it consistently across every caller, so readers can tell what it does. Rendered output must not change.

`RawPayload.getDetail` builds its text in a builder that starts empty with capacity 16. It appends the code's hex from `Encoding.instance.toHex(super.code)`, then ", ", then the payload text. That text comes from `CipherHelper.decrypt` with `Encoding.instance` and a single-space separator. The helper's name says nothing about hex, and `HexCodec2` already exists beside it. The cleaner fix is to give it a name in that family, `HexCodec3`, rather than keep a forwarding `Encoding` alias. An alias would leave two names for one thing.

This is purely a rename. Every reference has to move together, or the build breaks. That includes `instance` and `INSTANCE` uses, the static `parseValue` calls in `HexCodec2` and `QueryCall`, local variables typed as the helper, and comments mentioning it. `RawPayload` needs both the `toHex` call and the `decrypt` argument updated, plus its comment. A test should pin down the exact `getDetail` string: the code in hex, ", ", then the payload bytes separated by single spaces, with the same output as before.